GameItemModel drops values it is given. Copying a card with a new image loses that image, and the constructor always leaves resItemColor null even when a color is passed. Copies and new items should keep the values the caller supplies unless the mask says to use the default.

The defaulting constructor applies mask bit 8 to needRelease, but it assigns resItemColor = null no matter what comes in. Any color a caller passes is lost. In the copy helper, gameImage2 starts as null and is only filled from the source model when bit 2 is set. When bit 2 is clear, the image the caller passed is thrown away. That null probably then reaches the constructor's checkNotNullParameter on gameImage, so the copy fails.

The fix follows the pattern the code already uses for needRelease and id. For the color, I keep the given value unless the mask bit for resItemColor is set. I use the colorMask check for that, which is probably defaultsMask & 16 as the comment describes. For the image, gameImage2 should start with the passed gameImage and be replaced only when bit 2 is set. A test should call copy with mask 1 and a different image. It should check that the result's gameImage is the given one, not the source's image and not null.